The logger class names java.io.StringWriter and java.io.PrintStream in full inside its method bodies, while the other java.io types it uses are imported at the top. Make this consistent, for easier reading, without changing what gets logged or echoed to the console.

Two spots use a fully qualified name. The record formatter builds a java.io.StringWriter to capture a throwable's stack trace. The echo method picks a java.io.PrintStream, System.err when lvl >= ERROR and System.out otherwise, then prints the display-name-prefixed message. Everything else from java.io, such as File, FileWriter and PrintWriter, is already imported. Importing StringWriter and PrintStream next to their neighbours and using the short names is the obvious fix. Leaving them qualified has no real benefit, because I see no clash in the file that needs full names.

This is only a naming cleanup. The log line layout, the stack-trace capture and the choice of stream stay exactly as they are, so nothing else has to change. What I do want pinned is the behaviour around this code. An integration test runs the agent with logging turned on, first by -Drebel.log=true and then by a properties file in the agent's home. It checks that the log begins with the header and holds the expected Core INFO line. On the second run it checks that the console shows the "Renaming old log file to: " message under the jar's Implementation-Title, which probably comes through echo and the display name.